The busy-device flag in Constants is becoming a plain readable and writable property, and the Apple HomeKit adapter still calls it as a function, so the adapter breaks. Its Enable and Check-for-update taps must still be ignored while a device operation runs. Code that sets the adapter's update-device state through a setter-style method call must keep working, matching the Google Home adapter.

Right now the Check-for-update and Enable click listeners in the adapter guard their delegate calls with `Constants.isWorkingWithDevice()`. Elsewhere the flag is now read and assigned as a property: the new add-device screen does `Constants.isWorkingWithDevice = false`, and the Google Home adapter and the add-device list adapter read it without parentheses. I read it the same way here, so tapping Check for update or Enable still does nothing while another device operation is in progress. The behaviour stays as it is. Only the form of the access changes.

For `mUpdateDevice`, some callers probably set it with a `setMUpdateDevice(triple)` call rather than by assignment. The Google Home adapter handles this with an explicit function of that name, and I copy that pattern. On the JVM, an explicit `setMUpdateDevice` would clash with the setter Kotlin generates for the property. To avoid the clash I give the property setter a different JVM name with `@set:JvmName("updateDevice")`, and keep plain assignment working. That is better than renaming the property, which would ripple through every reader of it. A test should check that a Check-for-update or Enable tap calls the delegate only when the flag is false, and that both ways of setting the field store the same Triple.